The nearby-place code in this activity talks to the map search SDK through calls like `ps.b(4)`, `poiSearch.c()`, `poi.j()` and `selectedPoi.l().b()`. Nobody can tell from these what is being set or read. Worse, it is easy to swap latitude and longitude or title and snippet without noticing. The same pattern appears in the other screens that post with a location.

I want this code to use the SDK's readable, documented methods. The search settings, the chip labels, the location text and the coordinates sent to the server must all stay exactly the same.

Right now the activity builds a `PoiSearch.Query` with an empty keyword, a fixed list of categories and the current city code. It calls `b(4)` and `a(1)`, limits the search to a 1000 m bound around `currentLocation`, and then calls `c()` to start it. When results come back, `onPoiSearched` reads the list through `result.d()`. It builds an extra `PoiItem` from `h()`, `l()`, `c()` and `k()` of the first result and puts it at the front. It then makes a chip per item labelled with `j()`. Elsewhere, `j()` and `k()` produce the "title (snippet)" text in `tvMap`. When posting, `l().b()` and `l().a()` become the `lat` and `lng` fields. Every one of these calls works, but the names say nothing about their meaning.

The need is readability and safety, not a bug fix. With single-letter calls, a reviewer cannot check that `lat` really gets latitude. The existing uses tell me the mapping. `l()` returns the `LatLonPoint`. Its `b()` goes to `lat` and `a()` goes to `lng`, so those are latitude and longitude. `j()` is the title shown on chips. `k()` is the text in parentheses, so it is the snippet. On the query, `b(4)` and `a(1)` set page size and page number, and `c()` on the search starts the async call. `d()` on the result gives the POI list. `h()` and `c()` on an item are the id and city name passed into the constructor.

I could wrap these calls in a small local helper layer with clear names. That would add code and keep the unclear calls alive underneath. The SDK already exposes `setPageSize`, `setPageNum`, `searchPOIAsyn`, `getPois`, `getTitle`, `getSnippet`, `getPoiId`, `getCityName`, `getLatLonPoint`, `getLatitude` and `getLongitude`. Calling those directly is the smallest change, and it reads the way the SDK documents itself. I'll swap each call one-for-one and change nothing else.

The main risk is a silent swap, so I'll check each mapping against how the value is used, not by guessing. These must stay the same:
- the page size of 4 and page number 1;
- the 1000 m radius;
- the order of the four `PoiItem` constructor arguments;
- `lat` taking latitude and `lng` taking longitude;
- the city-comparison branch, which compares the item's title with `currentLocation.getCity()`.

The null checks stay where they are. Those are `selectedPoi != null`, `result != null`, and the non-empty list check.

The same calls appear in `SendTeamFollowActivity`, `SendFollowActivity` and `SelectLocationActivity`. In `SelectLocationActivity`, `location.b()` and `location.a()` feed the coordinate check, the Google nearby search and the search bound. That search uses a page size of 40 instead of 4. All of these have to move together, or the project ends up with mixed styles. A comment in `SendFollowActivity` refers to the display format as "j() (k())", and it needs updating to match. Other files that still use the short forms probably exist and are worth a search.

A test should pin down the behaviour I'm trying to keep. The fields sent when posting should hold latitude in `lat` and longitude in `lng` for a known `PoiItem`. Chip labels should equal the items' titles. The "title (snippet)" text should keep its order. The nearby query should still request 4 results on page 1 within 1000 m, and the location search should still request 40.